Several names in the canvas base class mislead readers. The two fields holding the last applied canvas size are called "pending", yet they hold the size already in effect, not a size waiting to be applied. The public static flag `enabled` says nothing about its job, which is to record that sound was paused because the canvas was hidden. The parameters of `registerPress` are named as if they were an index and a new key code. Renaming these makes the size, pause and key handling readable. Behaviour must not change.

In `applyPendingSize`, `newWidth`/`newHeight` are the real pending values. A nonzero `newWidth` means a size is waiting. That size is copied into `pendingWidth`/`pendingHeight` and handed to `rotateAndSetSize`. `setRotation` then reuses those same fields to re-rotate at the current size. So they hold the applied canvas size, and calling them "pending" mixes them up with `newWidth`. I'm renaming them `canvasWidth`/`canvasHeight`. They are private, so only this class's uses change. The zero-width sentinel stays exactly as it is.

The static `enabled` is the harder one. It is public, and the MIDP 2.0 canvas host sets it in hideNotify after calling `pauseSound`. In showNotify it tests the flag, calls `pauseSound` again and clears it. I'm renaming it `soundPausedByHide`, which says what the flag records. All three host references must change together. I should also search the project for any other reader of the old name. Even inside this class, `enabled` was easy to confuse with `renderEnabled`.

In `registerPress`, the first argument is compared for equality with the second. The method then sets `pushedBit` in `pressedEvents`, limited by `frameCount - lastRepeatTick > 3`. "index" and "newKeyCode" suggest meanings that aren't there, so `keyCode`/`matchCode` is clearer. Callers pass arguments by position and are unaffected. Since everything here is a rename, I'm not adding new tests. What matters is that the build compiles and that the hide/show sound pause round trip, rotation at the current size, and the four-frame press throttle all behave as before.